Several of our Dagger factory classes, including the StepTracker dependency-provider factory, are typed against an interface called `a8.a_2` rather than Dagger's own `Factory` and `Provider`. It is unclear what that interface is meant to be. The factories should speak Dagger's standard types, for both what they implement and what they accept, so they fit with Dagger-built components. Their `create` signatures and behaviour should otherwise stay the same.

Right now `StepTrackerModule_ProvidesStepTrackerDependencyProviderFactory` implements the raw `a_2`. It also uses `a_2<StepTrackerDependencyProvider>` for three things: the `actualProvider` field, the constructor parameter and the static `create` parameter. `a_2` is doing two jobs here. It stands for the factory contract the class fulfils and also for the injected provider it reads from. Dagger keeps those roles apart as `dagger.internal.Factory` and `dagger.internal.Provider`. Because of this, nothing outside that knows about `a_2` can hand these factories a real Dagger provider or treat them as Dagger factories. The class already imports `dagger.internal.Preconditions`, so it is clearly meant to be Dagger code.

The fix is to split `a_2` into its two roles. The class will implement `Factory`, and every provider slot will take `Provider<StepTrackerDependencyProvider>`. One shortcut would be a single blanket replacement of `a_2` with one Dagger type, but that mixes up the two roles. The class declaration stays raw (`implements Factory`) for now, in the same form as `DocumentsAdapter_Factory`. Giving it a type argument, presumably `IStepTrackerCoreDependencyProvider`, would be a separate decision.

The same swap has to happen across every factory that uses `a_2`, in both Java and Kotlin. That covers the remote interceptor factories, `IpTrackingModule`, `NetworkConfigurationModule`, `StepTrackerCoreModule` and the document-capture factories. If any are missed, code that wires these together probably stops compiling, so I'll check every caller of `create`. A test should build the factory via `create` with a `Provider` that returns a `StepTrackerDependencyProvider`. It should then confirm that `get()` hands back that same instance as the core interface.